Across the IDL helper classes, the typecodes for 32-bit integer struct and exception members are built from the bare number 3 passed to `TCKind.from_int`. Some files carry a "TCKind 3 is tk_long" comment and others have nothing. That makes the code harder to read and check. The same typecodes should be written with the named `TCKind` constant for a long, with no change in behaviour.

In `RGReqTypeHelper.type()`, all four members of the `RGReqType` struct (rgReqId, rgCallType, rgFormat, ruleId) get their typecode from `get_primitive_tc(TCKind.from_int(3))`. Kind 3 is tk_long, so the result is correct. The only clue is the magic number, and `from_int` is a runtime lookup that could throw for a bad value. Other helpers such as `UserRoleTODRuleHelper` and `NewOidHelper` use the same pattern, and some add a comment to explain the 3. That suggests readers keep needing the explanation.

I'll use `TCKind.tk_long` directly. It is the same singleton `from_int(3)` returns, so the typecode and its equality to existing ones do not change. One could instead define a local constant or add comments everywhere, but the standard named member already says what is meant. This is the same mechanical change to every helper that uses `from_int(3)`, so the whole codebase reads the same. The old comments are probably now redundant, but removing them can wait. A simple test can assert that each member's `type().kind()` in `RGReqTypeHelper.type()` is `TCKind.tk_long` and that the struct's typecode still equals one built the old way.